Popups are built through several differently named wrappers (Popups.PopupBuilder, PopupBuilder.Builder, PopupManager.PopupBuilder). This is inconsistent and hard to maintain. All screens, including the create-activity time picker and the tests, should build popups directly through the XPopup library's own builder.

Today CreateActivityDetailActivity shows its time picker through new Popups.PopupBuilder(this) with isDarkTheme(true), asCustom(timePickerPopup) and show(). Other screens use different spellings of the same idea: AccountActivity uses PopupBuilder.Builder, and NoteEditObserver uses PopupManager.PopupBuilder. Every call chain already uses XPopup-style builder methods, and the time picker listener already comes from com.lxj.xpopupext. So these wrappers probably add nothing beyond the library's XPopup.Builder. Keeping three names for one builder invites drift.

I'm replacing each wrapper reference with com.lxj.xpopup.XPopup and XPopup.Builder, and leaving the chained options exactly as they are, so the popups should behave the same. The same swap has to happen in LoginActivity, TrackListFragment, TrackTitleRightClickListener, StarFragment, AccountActivity, NoteEditObserver, JoinActivityPopupTest and the remaining callers. After that, the old wrapper classes still need a look to see whether anything else references them. JoinActivityPopupTest should keep proving that a popup shown via XPopup.Builder reports isShow() after the looper idles.